The in-app web screen writes the user's token into the page's localStorage every time any page finishes loading. If the user navigates or is redirected to another site, that site gets the token too. The token should only be written for pages on the same scheme and host as the page the screen first opened.

Right now `onPageFinished` in the `WebViewClient` unconditionally calls `evaluateJavascript` with `localStorage.setItem('token', …)`. Whatever URL the WebView ends up on receives the token. I want to gate that on the finished page matching the screen's starting URL. One catch is that the callback's `url` parameter shadows the screen's `url`. So I parse the screen's URL into `originalUri` inside the factory, before building the WebView. Inside the callback I parse the page URL, return early if it is null, and skip the write when its scheme or host differs.

I could instead block cross-site navigation in `shouldOverrideUrlLoading`, but that changes what users can browse. Limiting the token write is the narrower change. Port is not compared, so different ports on the same host still count as a match. Comparing host strings as they are may also miss case differences. If the initial load redirects to another host, no token is written. Tests should check three cases: a same-host page gets the token, a different host does not, and a scheme change such as http versus https does not.